The best-selling report doesn't build: its constructor hides totals fields by names (disc_item_value, sub_total_value, diskon_value, ppn_value) that Flaporan doesn't declare. The report should compile again and still hide the discount, subtotal, tax and item-discount totals, which mean nothing for per-item rows.

The constructor of BestSellingReport sets the total label to retail.translate_lower_title("Laba Rugi"). It then hides the Ldisc_item, Lsub_total, Ldiskon and Lppn labels and the value fields paired with them. Those value fields are named with a _value suffix. The Flaporan base class declares its totals widgets as JLabel Tdisc_item, Tsub_total, Tdiskon, Tppn and Ttotal, so the _value names don't resolve. The sibling report subclass has the same problem with its _field names. It looks like each subclass guessed a different name for the same inherited fields.

The fix is to use the T-prefixed names the base class actually declares, in both subclasses. I won't add aliases or accessors to Flaporan, because one naming convention is clearer than several. Ttotal stays visible on purpose, since the profit total is the one figure this report shows. Whichever Flaporan constructor fills in these widgets must create them before the subclass hides them. Otherwise setVisible would hit null, and I need to check that. A test should construct the report and assert that the four T fields are hidden while Ltotal reads retail.translate_lower_title("Laba Rugi").